In the jumble word screen, tapping a letter hides it and increments a counter, but the filled-word display never gets updated after the first tap. Separately, the media player keeps its resources after the activity closes. Tapped letters should appear immediately, and audio resources should be freed on exit.

In the letter-tap handler, the view is made invisible and then x is incremented by one, and only afterwards is x compared to 0 to decide whether filledjumblewordlist gets set to temp. If x starts at zero, which is probably how it is initialised, it is already 1 at the point of comparison, so the first-tap branch never runs and the text is never set there. I need to check for 1 instead, so the check matches the value right after the increment. It would be a mistake to move the increment below the check, because other code probably depends on x at that point. A test should tap one letter and confirm the display shows temp.

The activity also holds a mediaPlayer but never frees it. I plan to override onDestroy, release the player if it is non-null, null the field, and then call super. The null guard handles the case where nothing was ever played.